Renderers built on ViewWidthRenderer still declare that createViewHolder returns a plain RecyclerView.ViewHolder, and one even returns a nullable one. That hides the data type each holder binds. TransactionTabsViewRenderer should declare a holder typed to TransactionTabsData, matching the other renderers being tightened the same way, so the compiler checks that holder and data type match.

Today TransactionTabsViewRenderer builds a TransactionTabLayout with the interaction, makes it match the parent's width and wrap its height, and returns it wrapped in a holder. The signature only promises a RecyclerView.ViewHolder, so callers cannot see that the holder binds TransactionTabsData. Many sibling renderers (pill, filter, rating, separator and others) are getting the same narrowing, which suggests the base ViewWidthRenderer contract is probably being tightened to a DataViewHolder of its type parameter. If so, every subclass must follow or it will not compile. I am choosing the covariant return type over casting at call sites because it puts the guarantee where the holder is created.

The body probably already returns a DataViewHolder, but I still need to check the rest of the method. If it builds something else, such as a bare RecyclerView.ViewHolder or a nullable one, that has to change too, since the narrower return type rejects it. The generic argument must be exactly TransactionTabsData. The RecyclerView import may become unused. No behaviour should change. A compile check, plus a quick test that the returned holder binds TransactionTabsData, covers it.